The deprecated inflate overloads in ActivitySearchBinding call a static helper on ViewDataBinding named with an unclear single letter, I. Sibling bindings are moving to descriptive names. This class should follow so that it stays consistent and compiles against the renamed base class.

Both deprecated inflate overloads of ActivitySearchBinding take a component argument. They currently delegate to ViewDataBinding.I, passing the inflater, R.layout.activity_search, the root and attach flag, and the component. The second overload passes null and false for the root and attach flag. The single-letter name says nothing about what the method does. The other binding classes changing alongside this one already call inflateInternal for the same job, so ViewDataBinding probably exposes that name now. If so, I would no longer resolve, and this class would stop compiling.

I am only renaming the call target. Arguments, the cast and the @Deprecated annotations stay as they are, so behaviour is unchanged. I could wrap I in a local helper instead, but that would diverge from the siblings. I still need to check whether this class has a bind overload that calls ViewDataBinding.g, because the siblings renamed that call to bind. A compile of the module, plus a simple inflate test for this layout, would confirm the change.